The doc comments on the end-of-range helpers for timestamps and milliseconds state a caller convention: that callers pass the day after the picked one. Nothing in the helpers checks or guarantees this. The comments should be dropped so the documentation claims only what the code itself does.

Both `getNextDayStartTimestamp` and `toEndMillis` simply return `getDayStartTime(year, month, dayOfMonth)`. The second multiplies the result by 1000L. Neither adds a day. The comment above each says callers pass the day after the picked one, so the range ends where that day starts. That describes the call sites, not these methods. I haven't confirmed that every caller really does this, so the comment can mislead anyone reading or reusing the helper. The names already hint at "next day" and "end", which makes a wrong assumption easy.

One option the names suggest is adding a day inside the helpers. But any caller that already passes the next day would then be shifted twice. Rewriting the comment with a firmer promise needs the callers checked first. Removing the comments changes no behaviour. A test should confirm that each helper still equals `getDayStartTime` for the same arguments, with `toEndMillis` scaled by 1000.